When the year selector changes in the attachment header filter, the code rebuilds the start and end dates and then compares them. If either date field is empty, the comparison fails with a null error and the year change breaks. The year should change cleanly when one or both dates are blank, and the "start after end" warning should still appear when both dates are set.

When id_anhos changes, the handler sets fecha_ini from the new year plus the month and day of the current start date. It then compares fecha_ini.getValueAsDate() with fecha_fin.getValueAsDate(). If the start is later, it opens SC.confirm, which resets the date. The end date follows the same steps with the comparison reversed. getValueAsDate() probably returns null for an empty field, and calling compareTo on null, or passing null to it, throws. So the comparison on either field can fail while the other date is blank or not yet filled in.

The smallest fix is to guard each comparison: run it only when both getValueAsDate() values are non-null. The confirm dialog and its reset stay exactly as they are. I do not default the empty date to some value, because that would invent a range the user never chose. I also leave alone the setValue line that rebuilds each date from getMonth and getDay of a possibly null date, since its null handling needs a separate look. A test should change the year with one date empty, then with both empty, and expect no error. With both dates set and the start after the end, the confirm should still appear.